Our helper class imported from androidx.fragment.app is named just `e`, and its methods are `d`, `p` and `z`. Every caller in DemoTasks, DummyWork, NoiseGenerator, RandomFiller and other files has to guess what `e.d(136)` or `e.z(list, ...)` does. Even the Javadoc and inline comments repeat these cryptic names. The class and its three methods should have descriptive names, and every call site and comment should use them, so the code reads on its own. Runtime behaviour must not change: the same arguments, the same results and the same printed output.

Right now, every class that wants a bounded random int, a quick ArrayList of strings, or a bulk append goes through `androidx.fragment.app.e`. The usage tells me what each method does. `e.d(n)` takes one int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an ArrayList that is then shuffled. `e.z(list, ...)` takes a list and more strings, and the comments say those strings are added before the shuffle. The names carry none of this, so readers fall back on comments such as "Prints a number built from a random date string and an e.d value". Why the class and methods ended up with one-letter names is unclear, and it doesn't matter for the fix.

The fix is a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'm keeping the package as it is. Moving the class out of `androidx.fragment.app` would arguably be tidier, but it would also change every import path and raise classpath questions I don't want to mix into a readability change. Keeping the package means each caller only swaps the imported simple name, and the change stays mechanical and easy to review.

I considered two lighter options. Static-importing the methods under better names isn't possible, because Java can't alias imports. Adding wrapper methods next to the old ones would leave two names for the same thing, and the cryptic ones would keep creeping back. A real rename, with every reference updated, is the only option that removes the old names.

The call sites must keep exactly the same arguments. Examples are `randomInt(136)` in DemoTasks, `randomInt(a)` and `randomInt(b)` in DummyWork where `a` and `b` were assigned just before, and the five-string `newArrayList` calls. The shuffle and pick results depend on list contents and order. Two things have to stay as they are: `addAll` appends before the shuffle, and `newArrayList` keeps argument order. The comments in DummyWork and NoiseGenerator warn that a zero from the random helper makes `b / a` or `a / b` throw ArithmeticException. Those warnings stay true and should simply name the new method. I'm not touching that arithmetic here.

Other things need updating too. The class file itself must be renamed so the public class name matches the file name. I have to update the Javadoc and inline comments that mention `e.d`, not just the code. In DemoTasks that includes the doc comments on `printUselessCalculation` and `shuffleAndPrintDated`. I'll search the whole project for `androidx.fragment.app.e` and any remaining `e.d`, `e.p` or `e.z` uses, because more files than these five or so call the helper. A stray reference in a comment won't break the build, so grep matters as much as the compiler. Other oddly named imports, such as `android.support.v4.media.a_2`, stay as they are for now.

To test this, the build must compile with no leftover references to the old class. A small unit test should pin down the renamed helpers. `newArrayList` should return the strings in the order given. `addAll` should append its strings after the existing elements, in order. `randomInt(bound)` should stay within whatever range it produced before, and the test should confirm whether zero is a possible value, since several callers divide by it. If tests already exist for the old names, I'll rename them and leave their assertions unchanged. That shows the rename changed no behaviour.